When the SDK's entry point opens the home page, it still launches the legacy main activity. Login, splash, auth-code and data-load flows are moving to the new main screen, so SDK entry should land there too and users see one consistent home page.

In QlMobileApp, EntrySdkHomePage builds an Intent targeting QLMainActivity and starts it from the supplied context. That is the only reference to the old class here, along with its import. The rest of the app is switching its navigation to QLMainActivityNew: the login activities, splash, AuthCodeActivity and QLDataLoad. The trade fragments now call setSelectedTab on the new class rather than selectTab or switchTab on the old one. If the SDK entry stays on the legacy activity, the fragments' instanceof checks no longer match it, so the trade-logout tab reset would not happen there.

The fix is to point the Intent at QLMainActivityNew and swap the import. The method signature and the context.startActivity call stay the same, so callers need no change. A test should confirm that EntrySdkHomePage starts an Intent whose component is QLMainActivityNew. The new activity's manifest registration probably still needs a look.